Unwrapping nested reels in ReelAdsFilter builds a list of lists: each nested reel adds one entry that is a copy of its item list. Anything reading that collection expects individual reel items in order, so nested reels' contents come out wrong. It should hold the items themselves, flattened.

Right now, for each entry in nestedReels cast to ReelResponseItemIntf, when getItems() is non-null the code appends ListUtils4.toCopy(respItems) to the unwrapped LinkedList as a single element. The comment says this too, one entry per nested reel. The unwrapped collection is meant to stand in for the reel's item sequence, though, so any later code that walks it probably expects items and gets List objects. That mismatch is the bug.

I'll switch to unwrapped.addAll(respItems), which appends each item in order. That also makes the copy unnecessary, since addAll already copies the references into unwrapped. Reels with null items are still skipped. Empty item lists now add nothing instead of an empty inner list. The size check and the OPT_IN rule after it stay the same. I'll update the comment to say "flattened". A test should feed two nested reels, with two items and one item, and check that unwrapped holds those three items in order and no list objects.